When the launcher activity is recreated while the consent dialog is showing, for example after a screen rotation, it is unclear whether agreeing still builds the user centre. Users could end up on an empty screen. We want coverage that pins down that accepting consent after recreation still shows the user centre.

The existing tests in this class start AcUserCenterActivity from the launch intent against a local AccountServer and check that the user centre shows the heytap ID space string. None of them covers the activity being recreated while the consent dialog is up. That path is fragile: the dialog and any pending callback could be tied to the destroyed instance, so agreeing might never reach the new activity. I want a test that fails if it does not.

The test builds the activity with setup, visible and then recreate. It takes the latest dialog from ShadowDialog, clicks its positive button and idles the main looper. It then asserts that waitForText finds the ID space string on the recreated activity, not on the old one. I use waitForText and not a direct scan because the data probably loads asynchronously. If the test fails, the production handling of consent across recreation probably needs a look as well.